When the user has not agreed to internet access, the service proxy returns null for every call, including equals, hashCode and toString. Those calls should keep working without making any request. Separately, concurrent callers can race on the shared per-class annotation cache and corrupt it.

The invocation handler in createService first checks CalendarPreferences.getInstance().agreeInternet and returns null when it is false, before it reaches the branch that handles methods declared on Any. That means hashCode, equals and toString on the proxy also return null. A null from hashCode or equals, which must return primitives, probably makes the proxy fail as soon as it is put in a collection or compared. I keep the early exit and only skip it when method.declaringClass is Any, so the existing Object-method branch runs as before. I don't reorder the branches, because keeping the guard first makes it clear that no request starts without consent.

parse reads cachedService, creates the per-class map when it is missing, and fills it. Two threads creating services at once can both see null, or write into a HashMap at the same time. Marking parse @Synchronized serializes this simply. The cost is acceptable because each call is a rescan of declared methods. Tests should check that without consent the proxy's hashCode and toString work and equals returns false for a different object, while service methods still return null.